In the chat list, sent text messages sometimes appear with the wrong bubble size after scrolling. When a view holder that earlier showed another message type (one that resizes the content bubble) gets recycled for a text message, the bubble keeps the stale dimensions. Text messages should always get their normal bubble size, whatever the holder displayed before.

ChatSendViewHolder caches contentLayout's RelativeLayout.LayoutParams in the constructor and binds by message type in a switch. The text branch shows contentText and contentLayout and sets the text color, but it never sets the width or height of contentLayoutParams. Other branches probably change those dimensions on the same shared params object, which I still need to confirm. Because RecyclerView reuses holders, a text message bound after such a branch inherits whatever size was last written. The fix has to be a reset in the text branch.

I'll save the width and height from the inflated layout in the constructor, before anything changes them, as contentLayoutWidth and contentLayoutHeight. In the text case I'll write them back and call setLayoutParams so a layout pass runs. Capturing the XML values is better than hard-coding WRAP_CONTENT, because the layout file stays the only place the size is defined. Other branches that depend on custom sizes already set their own, so I don't need to touch them. A test should bind a holder as a resized type, rebind it as text, and check that contentLayout's params match the original inflated width and height.